In the cookie sync routine of the old web-view fragment, the local that holds the cookie read back after syncing is named `newCookie2`. The name suggests a second new cookie and hides its purpose. It should be named clearly so the code is easier to follow, with no change in behaviour.

The sync routine builds a `newCookie` string with an empty StringBuilder and passes it to `cookieManager.setCookie(url, ...)`. It then calls `CookieSyncManager.getInstance().sync()`, reads the cookie for the same url back into `newCookie2`, and if that is non-null logs its length. The second value is not a new cookie at all. It is whatever the manager holds after the sync. The trailing "2" makes it look like a copy or a variant of `newCookie`, which is misleading. I'll call it `storedCookie`, since it holds what the manager actually stored.

This is a pure local rename inside the try block, so nothing else has to change. The null check stays, and the log tag and message text stay exactly as they are, still reading "wv.syncCookie.newCookie length:". I'm choosing to leave that log text alone so anyone grepping existing logs still finds it. The same kind of numbered-name cleanup is going on in other classes. No test is needed beyond confirming that it compiles and that the log output is unchanged.